The user-info model keeps the server's account ID in a field called `userName`, while the real user name is stored as the nickname. Anyone reading or calling the model is likely to mix up the account identifier and the display-oriented names. The field and its accessors should be named for what they actually hold, so callers can tell the account ID apart from names.

Today `UserInfo` has a `userName` field with `getUserName`/`setUserName`. The login and phone-verify requests call `setUserName(accountId)` and put the server's user name into `setNickname`. The session manager's accessor returns `getUserName()` when it really means the account ID. So the name and the contents disagree. I'll rename the field and both accessors to `accountId`, `getAccountId` and `setAccountId` rather than keep `userName` with a comment, because a comment would not stop the next caller from reading it as a name. The value and its meaning do not change, only the name.

The parcel layout must stay identical. The account ID is still written and read as the second string, right after `userId`, so existing parcels still decode the same way. `toLoginData` also reads this field and keeps passing the same value as before. Every caller of the old accessors has to move over: `BaseLoginRequest`, `PhoneVerifyRequest2` and `SessionManager2`, plus probably others that still need a look. A test should check that a parcel round trip keeps `accountId` and the neighbouring fields in order, and that a login response fills `getAccountId` with the account ID and the nickname with the user name.